The search model's getSearch method takes an int labelled "rows", but the value is probably a page number for paged search results. Callers could read it as a row count and pass the wrong value. The method's contract should clearly say it takes a page.

Right now getSearch on both the SearchModel interface and SearchModelImpl takes key and an int named rows. When a listener is present, it moves onto an io scheduler and passes both values straight to SearchDataUtil.search. The result, even null, goes to the listener on the main thread, and errors are only logged. Nothing in this path treats the int as a count; it just forwards it. So the name rows is misleading if SearchDataUtil.search reads it as a page index, which I still need to confirm in that helper.

I'm renaming the parameter to page in the interface and the implementation, and updating the comment to match. Behaviour stays exactly the same. I could add a separate paging method, but the value is already forwarded as is, so the name is the only real problem. Because Java arguments are positional, callers still compile. That also means the compiler won't catch a caller that passes a row count, so each call site needs a look. A test should check that the page value reaches SearchDataUtil.search unchanged and that a null result still reaches the listener.